On the firmware update screens, it is hard to tell which progress view is the horizontal percentage bar, which is the spinning loader, and what each timer or timeout task is for. The fields should get clearer, distinct names so the code that updates these screens reads correctly and is harder to wire to the wrong view.

In case 12 this runnable casts its target to SkyUpdatePx4Fragment. It then sets the progress bar to updateStep.getValue() and the text view to that value plus "%". Each view is used only if it is non-null. Those fields are being renamed on the update fragments. The horizontal bar, the PX4 percentage text, the circular loader, the restore timer and the save-parameter timeout task each get a name that says what it is. The generic names "progressBar" and "loadingBar" say nothing about which view they mean. Since all these views are plain ProgressBar or TextView fields, a comment would not stop someone picking the wrong one; a rename does.

Every reader of the old names has to move with it, or the build fails. That means this runnable, UiActionRunnable, RetryRunnableF and probably the fragments themselves. I can't do this with a blind search-and-replace. In RetryRunnableF, the "progressBar" on UpdateRemoteControlFragment becomes the circular loader, not the horizontal bar. So each fragment needs its own check. The null checks stay as they are, so a view that was never inflated is still skipped. A test should confirm that a given step shows its value on the horizontal bar and as "N%" in the PX4 text.